Tapping the log out / log in item in the profile menu does nothing. A signed-in user cannot log out, and a guest cannot get to the login screen from there. It should work both ways. A signed-in user should be logged out, with the profile tab showing the guest state and the menu updating. A guest should be taken to the login screen.

The profile's menu item already posts an EventLogout on the EventBus. MainActivity imports EventBus but has no subscriber for that event, so the post goes nowhere. I'll add a main-thread @Subscribe handler to MainActivity rather than handle it in the profile fragment. Logging out touches app-wide state: the auth token in Prefs and the cached User. It also has to refresh the profile tab through tabsAdapter and rebuild the options menu, and the activity owns both of those. I should still confirm that BaseActivity registers with EventBus; otherwise the handler will never fire.

The handler branches on Prefs.INSTANCE.isAuthenticated(). A guest gets a LoginActivity started, and nothing else changes. A signed-in user has the auth token set to null and User cleared. Then I fetch the profile tab by TAB_PROFILE and call onSelected() so it redraws in the guest state. getTabByPosition can return null if the tab isn't created yet, so that case needs a guard. Last comes invalidateOptionsMenu(), so the item reads "log in" afterwards. A test should check both branches: the guest launches login without touching Prefs, and the authenticated user ends up with Prefs unauthenticated and User cleared.